The triple-dot loading animation builds its animators on an in-house AnimatorWrapper type, not on the platform's ValueAnimator. The sibling drawables (pulse circle, stroke pulse circle, progress dots, dot grid) are moving to ValueAnimator, and this one still uses the old type and its onUpdate callback. That leaves the family split across two animator APIs and keeps subclasses such as the progress dots indicator from overriding createAnimators consistently. This drawable should run on the standard Android animator with the same timing as today: three dots, each scaling 0 to 1 and fading 255 to 0 over 1000 ms, staggered by 0, 200 and 400 ms, repeating forever.

Today createAnimators in TripleDotsDrawable loops over three dots. For each one it makes a float animator from 0 to 1 and an int animator from 255 to 0, both linear, 1000 ms long, repeat count -1, and started after a delay taken from {0, 200, 400}. Each listener captures the loop index in a final local, writes into scales[index] or alphas[index], and calls invalidateView. The only problem is the animator type. Everything goes through com.altavo.AnimatorWrapper, whose listener interface uses onUpdate(AnimatorWrapper). The related drawables are moving to android.animation.ValueAnimator, and ProgressDotsIndicator, which extends this class, will override createAnimators using ValueAnimator too.

The fix is a direct type swap. I import ValueAnimator in place of the wrapper, use ValueAnimator.ofFloat and ofInt, make the list List<ValueAnimator>, and implement ValueAnimator.AnimatorUpdateListener with onAnimationUpdate(ValueAnimator). I could keep the wrapper and adapt it internally, but every sibling drawable is making the same swap, and the calls in use (setInterpolator, setDuration, setRepeatCount, setStartDelay, start, getAnimatedValue) exist on ValueAnimator with the same meaning. Timing, delays, values and the per-index capture all stay exactly as they are. The casts (float) and (int) on getAnimatedValue still line up with ofFloat and ofInt.

The method still returns a raw List. That works, but the subclass declaring List<ValueAnimator> means the two signatures should be checked to see whether they agree. The base ViewAnimationController probably consumes these lists, so its expected element type needs a look, along with any remaining users of AnimatorWrapper. A test should check that createAnimators still yields animators with 1000 ms duration, infinite repeat and delays 0/200/400. It should also check that at a given time dot 0 leads the others in scale, and that each listener updates only its own index.